The saved SIM login scrip is treated as valid for far too short a time. Its expiry value is in seconds, but the validity check adds it straight to a millisecond timestamp, so the scrip looks expired almost immediately. The check should honor the real expiry window.

Today checkScipValid builds validTime by adding mSimLoginEntity's phoneTimes (a millisecond timestamp) to scripExpiresIn. That sum is then compared against TimeUtil.currentTimeMillis(). The existing comment already notes that the token check treats its expiry differently. If scripExpiresIn is in seconds, the scrip ends up valid for only that many milliseconds, so the cached scrip is almost never reused. The fix is to multiply scripExpiresIn by 1000 before adding it. That matches the token check, so the comment should now say the two checks agree rather than differ.

I'll keep the toLong() parsing, so a non-numeric field still throws as before. I'll also keep the strict less-than comparison and the null guard. A test should cover a scrip whose phoneTimes is a few seconds ago and whose expiry lasts longer than that, and check that it is now reported valid. A second case, a scrip whose expiry seconds have fully passed, should still be reported invalid.